The criteria builder turns the conditions typed into its value editors into a filter. Nothing currently checks how values in the whole-number and MAC-address editors are read. Text that is not a number in a whole-number field should be refused instead of becoming a filter. A MAC typed with dashes, such as 00-1A-2B-3C-4D-5E, should become one MAC value. I want regression coverage so neither behaviour slips.

CriteriaBuilderUtil.convertXmltoSexp takes a conditions XML string, a callback that picks a display type for each property and operator, and a serializer. It returns a where expression that can be written out as text. The existing tests in this class build conditions with the condition helper and catch a plain Exception for bad input. What is not covered is how the display type parses the raw value. I am adding no production code, so I am pinning the behaviour I expect from IntegerDT and MacDisplayType as they are now. If the test fails, that shows where the parsing needs a look.

I'll write one test using a serializer from new SquidManager().getSerializer(), with lambdas that force IntegerDT for an Id property and MacDisplayType for a Mac property. For "abc" under IntegerDT I'll catch SexpException specifically, not Exception, so an unrelated failure cannot pass as a rejection. For the MAC, the risk is that the dashes get read as separators, splitting the value into several parts, or that the value is kept as typed. So I'll assert the exact written output: a single mac literal in lowercase with colons, "00:1a:2b:3c:4d:5e", inside the where/eq form. That fixes both the normalisation and the output shape. The test needs imports for IntegerDT, MacDisplayType, SexpException and SexpSerializer.